Content-page actions (action type 10) have no case in the action launcher, so the app's own path does not open them the way ContentLoadTask's mode 0 would. Our social tests get around this with a helper that fetches the page itself and builds the activity by hand. We want a content-page action to open through the normal launcher, while a pay page that carries its order in its value still opens as it does today. Tests can then reach posts and person pages by tapping main's root actions, as users do.

Today SocialTest's contentPage helper takes main's root-action intent and calls ApiClient.getSocialPage with fixed arguments. It puts the result in the intent as HtmlPageInfo and builds BaseActivity directly, mimicking ContentLoadTask's mode 0. This skips the launcher entirely. The tests pass whether or not a type-10 action tapped in the app actually reaches its page, and the helper duplicates request details that belong to ContentLoadTask.

I'll give ActionLauncher a case for type 10 that runs ContentLoadTask with the caller's mode, inner, container and params, and returns true. A pay page also uses type 10 but carries its order in value, so when value is non-empty the case returns false and that page opens as it does now. With the launcher doing the work, I can drop contentPage and open "Post" and "Chen's page" through openRootAction, the same path DetailTest and ModulesTest use for their content pages. I keep the rest of each test the same.

The load now runs asynchronously. Anything that asserted a started activity right after a click may need to wait first; AccountTest's help link needs that. The tests should pin down that the post page still lists six comments in order and that failed comment loads offer retry and then exit. The person page should still show two cards and take the title "Chen". A commodity content page should show its goods detail, and a missing page should surface the backend's "No such page" message in a dialog.